The field permission model spells its editability setter `setIsEidt`, a typo of "Edit". It is easy to misread and hard to search for. Every place that sets whether a field is editable should use the correctly spelled name. Behaviour must stay exactly the same.

In the permission mapping in Field, the HIDE, EDIT and READONLY branches each set visibility, editability, nullability and hand-sign on a FieldTireItem. The editability call goes through `setIsEidt`. The backing field in FieldTireItem is already named `isEdit`, and the setter's own parameter is `isEdit`, so only the method name carries the misspelling. The setter also has a side effect: when given "否" it sets `isNull` to "否", and per its doc comment it sets hand-sign to "否" as well and locks both. That logic must be kept untouched by the rename.

I rename the method itself and update every caller to match. The callers include this file, FieldTableModel's column-2 case, and `setIsVisible` and `setVisibleEditable` inside FieldTireItem. A bulk rename is simpler than keeping a deprecated alias, because the only callers are inside the project. The "further files" still need a check for stray references, or the build breaks. A test should confirm that each permission yields the same four flag values as before.